The login client no longer builds against the reorganised SDK. The device and app info helper now lives in a different package, and the request objects for find-user and magic login now sit under other names. Sign-in by contact details, magic login from a stored account and magic login for a user all depend on them. The client needs to use the current types, with each flow sending the same request to the sign-in token endpoint and reporting token and request errors to its one callback as before. The doc comments should name what is really sent.

Right now LoginClient imports ClientInfo from the util package and MagicLoginRequest from login.magiclogin. It also uses FindUserRequest by its simple name, with no import, so it probably shares LoginClient's package. Each flow calls fetchSignupToken first. In onTokenReceived it builds its request from tokenUtils.getSigninId() and getSigninSecret() plus either the contact details (mobile, email, accessType, cadi) or the CitrusAccount or user. It then turns the request into JSON for buildSigninTokenRequest and runs it through executor. ClientInfo now lives in the client package, and the two request types now exist only as SignInRequest in two packages. So the old references point to nothing.

The fix is mostly a matter of names, but the clash between them needs care. Two classes are called SignInRequest: com.belretia.sdk.login.SignInRequest for find-user, and the magiclogin one built from a Context. Java lets only one of them be imported by simple name. The magiclogin type is used at two sites and the find-user type at one, so I import the magiclogin one and write the fully qualified name at the single find-user site. This matters more than it looks. A single-type import shadows a type of the same name in the current package, so the simple name SignInRequest will resolve to the magiclogin class even if LoginClient sits in com.belretia.sdk.login. Leaving the import out would quietly bind both magic-login sites to the find-user class, and the constructor arguments don't match. I keep the local variable names findUserRequest and magicLoginRequest so each site still says what it builds.

The constructor arguments stay as they are: signin id, secret, mobile, email, accessType and cadi for find-user; context, id, secret and the account, or the citrus user and the arguments after it, for magic login. I still need to check that the new constructors take those parameters in that order. The ClientInfo import only changes its package. Its getInstance(Context) shape should still match however this file uses it, and that needs a look. The Javadoc on the find-user and magic-login methods names the old classes, so I'll reword it to name the SignInRequest types. Other callers of MagicLoginRequest or FindUserRequest elsewhere in the SDK probably need the same update.

A test should check that each flow's JSON body, from toJsonString() on the request, has the same fields it had before the rename. It should confirm that the magic-login paths build the magiclogin type and the find-user path builds the login type. It should also show that errors from the sign-up token step and from the sign-in request both reach the single callback.